When a row in the swipe-menu list gives its content view a fixed height in its layout params, that height is ignored. The row measures to the content's natural height instead. Rows should honour an explicit fixed content height, and the swipe menu should match it.

Right now onMeasure in the row layout always measures `content` with an UNSPECIFIED height spec of 0. It then measures `menuView` with EXACTLY that measured content height. Because UNSPECIFIED lets the view pick whatever size it wants, a fixed pixel height set in the content's layout params never takes effect. The row collapses or grows to fit the children, and the menu follows that wrong height.

I'll read `content.getLayoutParams().height`. When it is zero or more, it is a real pixel size, so I measure with EXACTLY at that value. When it is negative, it is MATCH_PARENT or WRAP_CONTENT. For those I keep the current UNSPECIFIED measurement, because inside a ListView a wrap-style measure is the sensible default. Zero counts as a valid fixed size. The code also probably assumes the layout params are non-null, which is worth checking.

A test should set a fixed height on the content and confirm that both the row and its menu measure to that height. It should also confirm that wrap-content rows behave as they did before.